DeviceRegistryPruner calls helpers through cryptic names, Z5.g_2.e for the null check on the listener and M5.i_2.s for copying the registry's device collection. A reader cannot tell what these do without tracing them. Switch these call sites to the standard Kotlin runtime helpers they correspond to, and keep the behaviour the same, so the pruning logic reads plainly.

The constructor runs Z5.g_2.e on upnpRegistryListener with the parameter name as a string. That matches the shape of Kotlin's parameter null check. The pruning loop copies registry.getDevices() with M5.i_2.s, cast to List, so it can remove RemoteDevices while it iterates. The comment in the loop states that intent. Other classes are being moved from Z5.g_2.a to Intrinsics.areEqual in the same way, so I'll follow that pattern here. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.toList, plus their imports. I keep the snapshot rather than iterating the live collection, because devices can be removed from the registry while the loop runs.

toList returns a fresh list, so later removals can't disturb the loop. The null guard on devices stays. A test should register several remote devices, run the pruner, and confirm it works through all of them without a concurrent-modification error. It should also check that a null listener still fails the constructor. Other call sites of these helpers probably need the same treatment and still need a look.